The navigation drawer fragment calls its libraries through one-letter methods: `a`, `b`, `c`, `g`, `h`, `i` and `j`, on the drawer layout, drawer toggle, action bar, ButterKnife, the activity and the icon drawable. It also calls `isEnabled()` on the Bluetooth service, while other screens check Bluetooth through a differently named method. The fragment cannot be read or checked against the libraries the project builds with, and its drawer open/close overrides may never be called. The fragment should call these libraries through their real public methods so it builds and behaves as intended.

Right now the fragment talks to its collaborators through calls I can't map at a glance. It forwards configuration changes with `drawerToggle.a(newConfig)` and binds views with `ButterKnife.a(this, view)`. It opens and closes the drawer with `drawerLayout.h`, `drawerLayout.i` and `drawerLayout.j`. It gets the action bar via `g()` on the `AppCompatActivity` and configures it with `a`, `b` and `c` overloads. It builds the settings icon with `.c(...).a()`. The anonymous `ActionBarDrawerToggle` subclass "overrides" `b(View)` and `a(View)` and calls a bare `a()` in each. None of these read like the support library, ButterKnife or Iconify APIs the project probably links against. That makes the code both unreadable and likely not compilable against those libraries.

The worst part is the toggle subclass. If `b` and `a` are not real methods on the toggle, `@Override` fails the build. Even if they are, a rename elsewhere would leave the drawer callbacks silently unhooked. I'll name them `onDrawerClosed` and `onDrawerOpened` and have each call `syncState()`. I keep the existing `isAdded()` guard, because these callbacks can fire after the fragment detaches, when `getActivity()` would be null. The bare `a()` inside the anonymous class refers to the toggle itself, so it becomes `syncState()`, the same as the deferred `drawerToggle.a()` in the posted Runnable.

Most names fall out of the surrounding code. `openDrawer()` and `closeDrawer()` wrap `h` and `i`, and `isDrawerOpen()` wraps `j`. The shadow call takes a drawable and `Gravity.START`, so it is `setDrawerShadow`. The options path checks whether the toggle consumed the item, so that is `onOptionsItemSelected`. The action bar overloads need the most care. In the drawer setup, `a(true)` and `c(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. In `setupActionBar`, `b(true)` and `b(0)` are a boolean and an int overload, so they become `setDisplayShowTitleEnabled(true)` and `setNavigationMode(0)`. The string-resource `a` becomes `setTitle`. `g()` becomes `getSupportActionBar()`, matching `MonitorActivity`'s title updates. The icon chain becomes `colorRes(android.R.color.white).actionBarSize()`.

I considered keeping the short names and adding thin wrappers with readable names. That would leave the overrides just as fragile and add indirection for no gain, so I'm calling the library methods directly. ButterKnife gets `inject`, which fits the `@InjectView` fields `MonitorActivity` is moving to. For Bluetooth, I'm switching the request-1001 check from `isEnabled()` to `isBluetoothEnabled()`. That is probably the service's real method name, since `MonitorActivity` gates its connect path on it. I should still confirm it exists on the service.

This goes with related edits elsewhere. `MonitorActivity` moves to `@InjectView`, `getSupportActionBar().setTitle`, `isBluetoothEnabled()` and `connect(deviceAddress)`. `MedicalEditActivity` moves to the picker builder's real methods. Other screens and the Bluetooth service still need a look for the same kind of call. The ButterKnife version the build pulls in also needs checking, so that `inject` and `@InjectView` actually resolve.

For tests, the fragment should build against the project's libraries. Opening and closing the drawer should run the open/closed callbacks, which re-sync the toggle and return early when the fragment is not added. `isDrawerOpen()` should return false when `drawerLayout` is null and otherwise match the drawer state. With the drawer open, the options menu should show the global menu with a white, action-bar-sized cog. The home button should be consumed by the toggle. A successful request 1001 result with Bluetooth on should start `RippleDeviceScanActivity` for request 1002.